Retrying a failed attachment download from the email details screen does not cleanly reset the old request. The failed download request for that attachment should be cleared, not just updated in place, so that the newly scheduled request starts fresh and the stale failure does not linger.

When the user retries an attachment, the fragment builds a BatchOperations and targets ProviderContract.DownloadRequests.CONTENT_URI, passed through UriQueryUtils.withDontSync. It selects rows by attachment_local_id and by status equal to DownloadStatus.FAILED. It does this with a ContentUpdate, so the failed row stays in the table and is only rewritten. A new request is then scheduled. The old row probably either collides with the new one or keeps failure state that should not survive a retry. Removing the row is simpler and matches the intent of the comment. So I switch to the delete builder from contentops and keep the same URI, the same withDontSync flag and the same two where-clauses.

I still need to check three things. The delete builder must expose a selection field the way ContentUpdate does. BatchOperations must accept it where the update was added. Any values set on the old update further down must be dropped. The local variable name "update" no longer fits, so I should probably rename it.

A test should pin down two things. After a retry, no FAILED row remains for that attachment and a new request exists. Requests for other attachments, and non-failed requests for the same attachment, must be left untouched.